The car services payment flow handles the transaction PIN in two places. CarServicesViewModel does the PIN confirmation and biometric PIN storage inline, while SetTransactionPinCoroutine and ValidationCoroutine also exist for the same job. Those two classes reach into the view model through accessors and live-data getters that don't match what the view model actually exposes. I want the PIN steps to run through those two coroutine classes, with them wired to the view model's real members. That leaves one implementation to maintain and the classes compiling against the view model.

Right now `validatePin` launches `biometricUtility.storeEncryptedPin` and writes the callback result into `pinValidationResult`. `setTransactionPin` sets the progress flag, calls `profileRepository.confirmTransactionPin` and folds into `onFailure` or into clearing progress and posting `request.transactionPin` to `successMessage`. `SetTransactionPinCoroutine` and `ValidationCoroutine` do the same work, but they call `profileRepository()`, `biometricKeyEncryptor()`, `getPinLiveData()`, `getValidationLiveData()` and `showFailure`. Those names don't line up with the view model's private constructor properties and public `EventLiveData` fields.

I could add the getter methods to the view model so the coroutine classes compile as written. That would put a second name on every member for no gain. Instead I'll make `profileRepository` and `biometricUtility` plain public vals. I'll point the coroutine classes at those, at `successMessage`, at `pinValidationResult` and at `onFailure`, and have the two view-model functions delegate with `this@CarServicesViewModel`. `onFailure` has to be callable from outside the view model's class hierarchy, so I still need to check its visibility in `BankCardPaymentViewModel`. I'll also reword the comment on the two live data fields to say which coroutine feeds each one.

There is one behaviour change. `ValidationCoroutine` toggles the progress flag around the biometric store, which the inline `validatePin` never did, so the fragment will now see progress on that path. In the set-PIN path, progress is cleared only on success, same as before, unless `onFailure` clears it. A test should check that `pinValidationResult` gets true or false to match the encryptor callback. It should also check that `successMessage` receives the request's `transactionPin` on success and that the failure reaches `onFailure`.